The StartApp walkthrough can ring the user with an ordinary incoming call but cannot show a supervisor's monitoring call. I want a way to make the rung call monitor a given call id, so the call screen with the monitored call's parties can be viewed and checked.

Today the ring step in StartApp calls SipEngine.getInstance().ringIncomingCall(RING, null, null), so the third argument is always null. Judging by the new IncomingCallTest, which passes "call-7", that argument is the call monitor id, and the call screen looks it up through MonitorModeManager.getCallByCallMonitorId. The simplest fit with how the walkthrough is already driven is to read that argument from a system property, start.monitor, in the same style as start.ring and start.answer. When the property is unset, System.getProperty returns null, so the existing behaviour stays exactly as it is. I also add a short mention of start.monitor to the method's Javadoc.

There is an edge case. If the id matches no monitored call, because no fetch has run or the synapse data has no such call, getCallByCallMonitorId returns null. What the screen then shows still needs a look. The walkthrough probably relies on the account sync having fetched the monitored calls first, but that is unconfirmed. The walkthrough itself has no assertions. The new IncomingCallTest pins down that the parties' names appear and that the number is hidden.